In AddLabelActivity, the code that updates the stored user profile uses unclear names. The deserialized profile is called `resultData`, as if it were a server response. The upload method's parameter is called `Data`, capitalized like a type. Rename them so the save-and-upload path is easier to follow, and keep its behaviour exactly as it is.

The handler reads the "UserData" JSON from SpUtils and deserializes it into a BaseBean.ResultDataBean.ItemsBean. It sets the address to `city` and the age to `Integer.parseInt(age)`, serializes it back into `userDataJson`, and saves that locally before uploading. The object is named `resultData`, which suggests an API result rather than the user's own stored profile. The method `uploadUserInfo(String Data)` takes a parameter with a capitalized name. That name reads like a class and only mirrors the request field name.

I'll call the object `userData`, to match the "UserData" key it comes from. I'll rename the parameter `userDataJson`, matching the local variable that is probably passed into it. This should stay a pure rename. The request field key "Data" must keep its exact string, because it is part of the server contract, even though the Java identifier changes. The other parameters, TimeStamp, Token and SysType, stay as they are. Nothing outside this file should refer to these locals or parameters, since `uploadUserInfo` is private. No test is needed beyond checking that the code still compiles and the request still sends the "Data" parameter.